The fluids, items and recipes test for a caller's machine has grown long and repetitive. Every step of moving fluid between the machine's tank and an item repeats the same slot setup. The test cell keeps its fluid in NBT, so each check needs extra lookups. Several tests check side cases that other suites already cover or that distract from the main story. I want the suite shorter, so that each test reads as one caller's story: buckets and cells in and out of the tank, tanks saved by name, large item counts and split drops, recipe matching, and MineTweaker ore entries. The core behaviours must stay pinned.

Right now `Still` extends `TileEntity` and passes itself as the owner of its 4000 mB `Tank`. Every bucket and cell step sets up an `InventoryBasic` by hand, calls `FluidUtils.fillTileFromItem` or `drainTileToItem`, and then formats the state with a separate `slots` helper. The cell stores its fluid as a `FluidStack` in NBT. Because of that, the rendered stack string shows nothing useful, and the test has to call `FluidUtils.getFluidFromItem` again after each move. The repetition makes the two fluid tests much longer than the behaviour they check.

My plan is to make `Still` a plain `IFluidHandler` that owns its two slots. It gets one small method that places an input and an output, runs fill or drain, and returns the tank amount and both slots as a single string. It no longer needs to be a `TileEntity`, so the tank gets a null owner. That matches how the tanks test already builds `Tank` with null. I still need to check that the `FluidUtils` methods accept a bare `IFluidHandler` and do not rely on tile state. The cell will hold as many mB as its damage, up to 1000. Then `1xitem.cell@500` in the string already states the fill level, and the in-place drain and the move once empty or full can each be one assertion. With that in place, the bucket and cell stories fit into one test. The cases kept are: a first bucket into an empty output, stacking empty buckets, a blocked output that leaves the bucket in place, and draining into two buckets. One thing to watch is that the cell's `getFluid` now returns a zero-amount water stack rather than null when empty. The check that an empty cell reports no fluid goes away, so I should confirm that `FluidUtils` treats a zero amount as empty. The `3500 null 1xitem.cell@0` step depends on that.

For the tanks test, I'll write both tanks into one compound by chaining `writeToNBT`. A water tank with its type set before an amount takes that amount. A lava tank given an amount without a type stays empty and saves as such. Reading that back over a lava tank holding 5 mB must empty it, so its fluid id becomes -1. One assertion can pin 300, the water id, and -1. The oil-tank case and the reset-to-zero case are dropped.

The drop test will keep the 300-count NBT round trip and the 64, 64, 22 split. The NBT owner and position checks and the `isItemEqual` checks are dropped. I'll walk a copy of `loadedEntityList`, because removing entities while iterating the live list is risky. A plain loop also lets me drop the stream imports.

The recipe test will reuse the shared `Recipe` from the recipe pages test. That requires its constructor to change to fluid, output, then varargs inputs, and to expose `getInputStacks` instead of a single input. The pages test's own recipes and handlers need to follow that signature. One damage-7 diamond against the wildcard input covers the wildcard. The ore-name, wrong-damage, short-count, extra-item and missing-slot cases stay, along with the three fluid checks. The skull wildcard, the `getInputs` string, and the null-fluid cases are dropped.

For MineTweaker I'll keep only the ore-entry conversions: an ore entry needs 1, wrapped with amount 5 it needs 5, and a nested `IngredientStack` yields an empty input. The `IItemStack`, `toFluidStack` and log-capture checks go, along with their unused imports: `assertNull`, `assertSame`, `IItemStack` and `TileEntity`.